The app component's builder still calls its network module "httpModule": the field, the public setter, and the message thrown when null is passed. The type is `NetworkModule`, so the setter name is misleading. Anyone wiring the component has to know that "httpModule" means the network module, and the doc comment in the activity component refers to an "HttpModule" that does not exist. I want the builder to use the network-module name everywhere, including in its public setter and error text, so the names match the type. Behaviour must not change.

Today `AppComponentImpl.Builder` keeps a private `NetworkModule` field called `httpModule`. It has a public `httpModule(NetworkModule)` setter that throws a `NullPointerException` with the message "httpModule" when given null. In `build()`, `appModule` is required and an `IllegalStateException` is thrown if it is missing. `httpModule` is optional: if it is unset, it is filled with a fresh `NetworkModule`. `initialize` then passes `builder.httpModule` to every network factory: the Retrofit and OkHttp builders, the OkHttp client, each of the user, device, order, pay and message Retrofit instances, and their API factories.

Nothing here is broken at runtime. The problem is naming. The module type is `NetworkModule`, but everything that holds it says "http". That shows up in the public setter a caller has to type, and in the exception message someone reads when they pass null. The comment in `ActivityComponentImpl` makes this worse by saying `AppComponentImpl` creates "an HttpModule". No type of that name exists.

My plan is a straight rename to `networkModule`. That covers the field, the setter and its parameter, the null-check message, the check and assignment for the default in `build()`, the comment above that default, and each `builder.httpModule` reference in `initialize`. I also fix the `ActivityComponentImpl` doc comment so it says "a NetworkModule". I considered keeping `httpModule(...)` as a deprecated alias that forwards to the new setter. That would keep old call sites compiling, but it leaves two names for one thing, which is exactly what I'm trying to remove. Call sites of this builder are probably few. I'd rather change them all at once and let the compiler find any I miss.

The semantics stay the same. The order of checks in `build()` is unchanged, so a missing `appModule` still fails first with "appModule must be set". A missing network module still gets a default `NetworkModule` instead of failing. `okHttpClientProvider` is still built from `okHttpBuilderProvider`, as the comment there says. Only the null-setter message changes, from "httpModule" to "networkModule". If anything matches on that exact text, it needs updating, though I doubt anything does. The `appModule` setter and `appProvider` wiring are not touched.

Other code needs a look. Anything that calls `.httpModule(...)` on this builder, probably the application class or test setup, has to switch to `.networkModule(...)` or it will stop compiling. I should also search for other leftover "httpModule" or "HttpModule" references in comments, docs or other components so the vocabulary is consistent throughout.

A test should pin down the builder contract under the new name. Building with only `appModule` set should succeed and give working network providers from the default module. Passing a specific `NetworkModule` through `networkModule(...)` should result in that instance being used by the factories. Calling `networkModule(null)` should throw a `NullPointerException` whose message is "networkModule". Omitting `appModule` should still throw the `IllegalStateException`, even when a network module is supplied.